Two local variables in MainActivity have misleading names. One is named `ucHtml` and the other `uc`, as if they held upper-cased text, but both hold the result of `toLowerCase()`. A reader checking the image-extension tests against ".jpg", ".png" and ".gif" could wrongly assume a case bug. Rename them so each name says the text is lower-cased. Behaviour must not change.

In the HTML export path, `html.toLowerCase()` is stored in `ucHtml`, which is then checked for `.jpg"`, `.png"` or `.gif"` before calling `processImages`. Inside the image loop, each `imgNames[i]` is lower-cased into `uc`. That value drives the extension check, the `startsWith("http")` exclusion, and the later relative-path test that prefixes `getExternalFilesDir(null).getPath()`. The "uc" prefix reads as "upper case", so the names contradict what the code does. Someone might "fix" the comparisons to upper-case literals and break image detection. I'll rename them `lowerHtml` and `lowerPiece`. "Piece" fits because the loop variable is one fragment of the split HTML, not necessarily a full image name.

The alternative of switching to `toUpperCase()` to match the names would also mean changing every literal. That adds risk for no gain, so renaming is the smaller change. It is purely local. Both variables are method-scoped, so no other code references them, and every use in the conditions and the relative-path branch has to be updated consistently. The mixed-case `imgNames[i]` is still what's split and used for paths. No new test is really needed beyond confirming that an export with an upper-case ".JPG" reference still triggers image processing, exactly as before.